Doodling on a cropped album picture is unreliable. After a user picks a photo from the album and crops it, the crop app writes the result to the output location it was handed and often returns no data at all. The screen, though, reads the picture from the returned intent, so it may carry on with a null or wrong image instead of the cropped one. Also, on some devices the crop app may not be able to write to that location. The cropped output should always be what gets scribbled on and passed to the next screen as "yuantu".

In the crop-intent setup I insert a MediaStore row, keep its URI in imgUrl and put it in as EXTRA_OUTPUT. Then I call setFlags with only FLAG_GRANT_READ_URI_PERMISSION. Since setFlags replaces everything, the crop app gets read access but never write access to the output URI it is meant to fill. The read grant also only covers the intent's data URI, not a URI carried in an extra. Below Q, DATA is set to the circle directory itself, not to a file within it, so the inserted row has no file path. In onActivityResult I store String.valueOf(data.getData()), which treats the crop's return intent as the source of truth. That is wrong when the crop app returns null data.

The fix has three parts. To make the grant reach the output URI, I attach it as ClipData through ClipData.newRawUri and set both read and write flags. Permission flags apply to ClipData URIs as well as to the data URI, so this is the standard route. I don't pass the output URI as setData, because that slot holds the source image. Below Q, I give DATA a path that includes fileName rather than the bare directory. On result, I use imgUrl, the URI I created and already hold, and I stop trusting data.getData(). That removes the dependence on what the crop app chooses to return. It also makes a null data intent harmless, as long as nothing else in that branch dereferences data, which I still need to check.

While I'm in this screen, I'm adding an onDestroy that clears pending handler callbacks and messages before calling super. Callbacks that fire after the activity is gone can trigger work such as dialogs or navigation on a finished screen. The null check keeps this safe if handler was never created.

A test should drive the album path and feed the pick result. It then reads EXTRA_OUTPUT from the crop intent and registers content for that URI, the way a crop app would write it. It returns RESULT_OK with a null intent, waits for the next started activity, and asserts that its "yuantu" extra equals the output URI string exactly.